The configuration task service ignores a "get_config" command sent in the intent data string. It only acts on "get_rank" and "restore". Callers need this command to trigger a configuration fetch from the server through the service.

The service reads its command from intent.getDataString(), not from getAction(). It branches on "get_rank" and "restore" and ignores anything else after the notification and log line. That means a "get_config" request goes nowhere. The fix is one more else-if branch that calls getConfigurationFromServer(intent). I'll wrap the call the same way as the restore branch, catching MissingWriteStoragePermission and passing it to logUtils.logException. That guess assumes the fetch writes to storage and declares that exception, which I still need to confirm in its signature. The header comment should list the third command, so I'll update it too.

I'm keeping this dispatch instead of moving to getAction(), because existing senders already put the command in the data string. A null data string and unknown values stay ignored. A test should send a "get_config" data string and check that the fetch runs. It should also check that a missing write permission gets logged and does not crash the service, and that "get_rank" and "restore" still dispatch as before.